Most test classes carry their own private copy of the helper that walks a view and all its descendants, written several slightly different ways. One shared traversal in the test harness should serve every test, so the copies stop drifting apart.

In LiveRoomMenuJobsTest, the private views helper builds a lazy Sequence<View>. It yields the root first, then recurses into each ViewGroup child in index order. Other test classes copy the same idea as a Sequence, as a List built with flatMap, or by filling a mutable list through an out parameter. Each copy walks the tree depth-first with the root first. I am putting one List-returning version on the Harness object. Each test then imports that function by name, so call sites stay as they are. The alternative is to keep the Sequence form here, but the List form is what most copies already return.

Two things differ for this file. The result is now a List, not a Sequence, and the walk is eager. Calls such as filter, first or any behave the same. Anything that relies on the Sequence type, or on stopping early on a large tree, probably needs a look. The order of views stays root first, then children by index. The tests in this file should find the same views as before, in the same order.